The mixins pass bare numeric update flags to `level.setBlock` (2 in the brewing stand mixin, 3 in the composter output container). Readers have to remember vanilla's bitmask meanings. I want the calls to say what they do by name, with no change in behaviour, so the code is easier to audit and maintain.

In the brewing stand mixin, the method that syncs the bottle slots does the following. It walks `BrewingStandBlock.HAS_BOTTLE`, sets each property from `potionBits[i]`, and then writes the state with `level.setBlock(pos, blockstate, 2)`. The 2 is vanilla's client-update flag. I'll replace it with `Block.UPDATE_CLIENTS`, which means importing `net.minecraft.world.level.block.Block`. I'm not changing the flag itself, because the bottle properties only need to reach clients. Using update-all here would also notify neighbours, and that is a behaviour change I don't want to slip in.

The composter output-container mixin has the same kind of literal 3 in its reset branch. It gets `Block.UPDATE_ALL` and the same import. The constants should equal the literals, so any test only needs to confirm the behaviour is unchanged: the brewing stand's bottle visuals still reach clients, and emptying a composter still resets and updates it. Other mixins in the project probably hold raw flags too and are worth a look.